The message detail screen is hard to read and easy to break because it relies on bare numbers. The printer connection handler switches on raw codes 101 to 104 to decide between connected, failed, closed and no-device. Every exit path (top back button, hardware Back, platform rejection, the printer-settings dialog) calls setResult with a literal -1, and a comment has to explain that this means "OK". I want these replaced with the named values from the printer SDK and the Android framework, with no change in behaviour, so that a reader can see what each branch means without looking it up.

Right now the Handler inside MessageDetailActivity switches on msg.what with the literals 101, 102, 103 and 104. Each one sets isConnected and shows a toast. On 101 it also grabs mPrinter from myOpertion.getPrinter() and shows "成功连接". The other three show conn_failed, conn_closed and conn_no. Separately, four exit paths call setResult(-1) before finish(): the iv_topback click, the dialog that opens PrinterActivity, the queryState == 2 rejection branch, and the first Back key-down in dispatchKeyEvent. The comment in dispatchKeyEvent has to tell the reader that -1 is RESULT_OK, and that is the symptom. The values are right but they are opaque.

For the result code the fix is plain. Activity.RESULT_OK is -1, so using RESULT_OK changes nothing for the caller, and it lets me trim the comment to just say the caller gets RESULT_OK, same as the top back button. For the printer codes I want the SDK's own names. com.android.print.sdk already supplies PrinterInstance, and PrinterConstants.Connect probably defines SUCCESS, FAILED, CLOSED and NODEVICE. I still need to check in the SDK that they equal 101 through 104 in that order. If they don't, swapping them in would quietly remap the toasts and the isConnected updates. I prefer importing the SDK constants over declaring private constants in this activity. The codes come from whatever object posts these messages, probably myOpertion's connection logic via the SDK, so taking the names from the SDK keeps the handler tied to the real source of truth. Local copies could drift from it.

Edge cases are few. Switch cases need compile-time constants, so PrinterConstants.Connect fields must be static final primitives. If they were enums or non-final, this would not compile. Any message code outside the four still falls through to the default behaviour as before. The dispatchKeyEvent logic keeps its conditions: key code Back, ACTION_DOWN, repeat count 0. Only the argument to setResult and the comment wording change. Nothing else in the file should need touching beyond the new import.

For testing, I'd assert that each exit path still delivers RESULT_OK to the launching activity. I'd also feed the handler messages carrying each PrinterConstants.Connect value and check isConnected and mPrinter. A small check that the four constants still equal 101 to 104 would catch an SDK upgrade that renumbers them.